Screens that talk to the in-room socket layer use several differently named callbacks (onMessage, onNotify) and inconsistent request event ids, and in one dialog postEvent sits beside sendEvent. The Ramadan sweets share dialog should use the single event-hub convention so that its requests and results flow through one path.

Right now ShareRamadanGoodsDialog sends MicoSocketManager.ROOM_PRESENT_SWEET when the user is not in a game room. It receives results through an onMessage override that checks for PRESENT_SWEET_RESULT and casts args[0] to PresentSweetHandler.Result. The event hub is being unified. Listeners get one callback, onEvent(int, Object...), and sendEvent hands each event to the listeners of its id on the main thread. Request ids are also being renamed to a *_REQUEST pattern, as with RECHARGE_VIP_REQUEST and KICK_OUT_PEOPLE_REQUEST in sibling dialogs. Leaving onMessage in place would either fail to compile against the new listener interface or silently never be called, so the present-sweet result would never reach the dialog.

So I rename the override to onEvent and send PRESENT_SWEET_REQUEST with the same uid and goodsId arguments. The game-room branch through GameUserRequests.presentSweet stays as it is. The cast on args[0] is still unchecked. I still need to confirm that whatever handles the request is registered under the new id. A test should check that sending a sweet outside a game room raises PRESENT_SWEET_REQUEST with those arguments, and that a PRESENT_SWEET_RESULT reaches this dialog's onEvent.